Two Robolectric tests, LiveWallpaperSetTest and WallpaperSetTest, each spell out the same dozen-line walk to a wallpaper list. It taps the themes tab in the bottom navigation, switches to the Wallpaper tab, waits for the server's categories, picks "Nature" and waits for the resumed list. The two copies can drift apart, and any change to the themes screen's structure has to be fixed in both. I want that navigation to live once in the shared test support, usable by any test with a category name, and the two tests to use it.

Right now LiveWallpaperSetTest clicks R.id.naviThemes and idles the main looper. It finds the single HomeThemeFragment and clicks tab 1 of its tabLayout, the Wallpaper tab. It then waits for a WallpaperGroupFragment with a view among the theme fragment's children, and waits for a category tab whose text is "Nature" before clicking it. Finally it waits for a resumed WallpaperListFragment and takes its binding.recyclerView. WallpaperSetTest repeats this almost word for word. The only difference is a comment noting that the categories arrive from the server after the puzzle tab.

I'll move the sequence into the testsupport file next to openDiyCreator, as a top-level function taking the MainActivity and the category name and returning the RecyclerView. Keeping the name as a parameter costs nothing and lets later tests open other categories. Returning the list, not the fragment, fits what both callers actually use. I'm keeping waitForValue around each asynchronous step, because the group fragment, the category tabs and the list fragment all appear only after server data or fragment transactions.

testsupport needs imports for HomeThemeFragment, WallpaperGroupFragment and WallpaperListFragment. The two test files drop those imports and import the new function. Other imports in the tests, such as View and Looper, may now be unused; that still needs a check. Behaviour must stay the same, so the tests themselves pin it down. LiveWallpaperSetTest should still find Waves as the fourth wallpaper, and WallpaperSetTest should still find Sky as the first row.